The StartWalkthrough screenshot test runs under Robolectric with no per-test process setup. Shared process-wide state, such as the user session or app wiring, can leak between tests or be missing. The walkthrough should get the same process setup and teardown that the other start-screen tests presumably use, so that its screenshots are reproducible.

StartWalkthrough is a Robolectric test with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. It drives MainActivity and writes numbered shots into a "start" folder under the hhfp.target directory. It imports UserSessionStore, so it probably depends on session state that lives at process level. Nothing in the class resets that state around each test, so results can depend on test order or on earlier runs in the same JVM. StartDriver already seems to offer a process() factory that returns a TestRule, probably for this purpose. I still need to check what it sets up and tears down.

I'll add a public final JUnit @Rule field, initialised from StartDriver.process(), rather than hand-written @Before/@After methods. That keeps the lifecycle logic in one place and reuses it across tests. The only other edits are the imports for Rule and TestRule. A test should confirm that the walkthrough still produces its shots, and that session state is clean at the start of each test whatever order the tests run in.